A few comments in the data store only repeat what the next line already says, such as noting that a value is stored through setSequence. They add clutter to the insert loops. These redundant comments should go, leaving the code easier to read with no change in behaviour.

In the data store's insert code there are two loops with comments like this. One loop walks a topic's questions and sets each question's topic id and sequence before inserting it through topicDetailQuestionItemDao. The other walks the comments, sets each one's sequence to its index i, and inserts it through commentDao. Each loop has a comment shortly before the setSequence call saying that the value is "stored through setSequence". That is only the method name again. In the comments loop, the comment also says the value runs 0 to n-1, which the loop's own bounds already show.

I'm going to delete those two comment lines and leave every statement alone. Rewriting them would keep the noise. Comments that explain intent, like the ones in the reset task, are worth keeping. This change does nothing at runtime, so no test needs to change. The only check is that the code still compiles and that the inserts still write the same sequence values.